Reverse-geocode callbacks across the app compare the AMap result code against a bare 1000 to decide success. The magic number hides what it means and is easy to get wrong. The success check should read as the SDK's named success code, consistently everywhere.

In OpenUpMapController, getRegeocodeSearchResult returns null unless rCode equals 1000, and then checks the result for null. The literal is AMap's success code, but nothing in the expression says so. The same literal appears in several other controllers, fragments and activities, in both Java and Kotlin, sometimes with comments explaining what 1000 means. I want every site to compare against AMapException.CODE_AMAP_SUCCESS from the search SDK. That constant already exists, so I won't add a local one or a shared helper. This file needs the com.amap.api.services.core.AMapException import added next to LatLonPoint.

Behaviour shouldn't change, assuming the SDK constant is 1000, which I should confirm against the SDK version in use. The null returns for other codes and for a missing result stay the same. Any remaining literal 1000 checks in files I haven't touched still need a search. A test could pin that a non-success code returns null and that the success code proceeds to parse the address.